The action that offers to restore a remote Jupyter session still relies on helper APIs that are being reorganised. These are the server-configuration check on the connection-parameter settings utility, the event-level editor and notebook-file lookups, and the editor's notebook-file getter function. The action should behave exactly as it does today. It stays hidden unless the notebook belongs to a configured server and has no attached session, and it still records failed clicks. It just needs to use the reorganised helpers, so it keeps compiling and stays consistent with the rest of the Jupyter plugin.

At present `actionPerformed` gets the editor through `e.getEditor()` and the notebook file through `editor.getNotebookFileOrNull()`. `update` hides the presentation first, then resolves the notebook with `e.getNotebookFile()`. It then asks `JupyterConnectionParameterSettingsUtils.isConfiguredServer(project, localPath)` and bails out unless the answer is exactly true. Across the plugin, the server-configuration check is moving to `JupyterServerUtils`. The editor and notebook lookups now work from a `DataContext` rather than from `AnActionEvent`, and the editor's nullable notebook file is exposed as a property, `notebookFileOrNull`. This action has to follow those moves.

The fix is mechanical. I call `e.dataContext.getEditor()` and `e.dataContext.getNotebookFile()`, read `editor.notebookFileOrNull`, and switch the import and the call to `JupyterServerUtils.isConfiguredServer`. I could add thin event-level wrappers back in a shared place, but that keeps two ways to do the same thing, which the reorganisation seems meant to remove. Calling through `dataContext` is explicit and cheap. I keep the `!= true` comparison as it is, so a null result still counts as not configured. I also keep `setEnabledAndVisible(false)` first, so every early return leaves the action hidden. The cast of the editor to `EditorImpl` and the failure logging for a missing notebook or restore watch are untouched.

Other callers of the old helpers probably need the same migration, and I should search for them. I also need to confirm that the new `isConfiguredServer` keeps the nullable-Boolean contract; the comparison here depends on it. A test should check two things. First, the action is visible only for a notebook on a configured server with no session attached. Second, it stays hidden when the notebook file, its local path, or server configuration is missing.